The storage list's item holders and adapter are typed against a `ListContext` presenter and a `ListHost` fragment. The storage screen actually hands them its own `StorageComponent` presenter and `StorageFragment`. Rows should be built directly from that real presenter and fragment, so the list code matches what the screen provides.

Right now `BaseItemHolder` keeps a `ListContext` in its `context` field. In `bind()` it reads `listContext.fragment` twice: once as a plain `Fragment` to call `requireContext()`, and once as a `ListHost` when it sets up the image load with `App.get().getImageModule()`. `StorageListAdapter` casts `fragment.getPresenter()` to `ListContext` before it constructs `StorageUsageHolder` or `GenericItemHolder`. The storage fragment's presenter is actually `StorageComponent`, whose `fragment` is a `StorageFragment`. So the `ListContext` and `ListHost` types in this code don't match the real objects and probably only compile by coincidence.

I'll change the field, the constructor parameter and the local in `bind()` to `StorageComponent`, and type `host` as `StorageFragment`. The subclasses and the adapter's casts change with it. Java reads `listContext.fragment` as a field, so `StorageComponent.fragment` needs `@JvmField` rather than only a Kotlin getter. The adapter no longer needs to import `screen.StorageFragment`. `StorageFragment.createViewModel` should use `ViewModelProvider(this).get(...)` instead of the unclear `t_2` helper. A test should bind a usage row and a generic row through the adapter, confirming that the cast succeeds and that the icon and content description are set.